LeaseShareDialog sizes its QR code through the dp-to-pixel helper in the app subpackage of the common utils. We want it to call a density helper from the top-level common utils package instead. The QR code must stay a 61dp square.

Right now LeaseShareDialog imports AppUtils2 from com.galletia.lib.utils.common.app. It calls AppUtils2.dp2px(context, 61.0F) twice to get the width and height of the QR bitmap it builds from shareUrl. I want the dialog to depend on an AppUtils2 in com.galletia.lib.utils.common, where TimeUtils2 already comes from, and to get the conversion through a nested Density class. That new class only forwards to the existing app.AppUtils2.dp2px, so the pixel values do not change. I am keeping the old helper in place rather than moving or renaming it, because other callers probably still use it. Changing this dialog's import on its own is the smallest step.

Both AppUtils2 classes have the same simple name. This file has to import only the common one, or the call will not resolve. The 61.0F argument and the final show() call stay as they are. A test should check that the QR bitmap is still 61dp on each side at a few screen densities, and that it still encodes the final shareUrl.